After a device is deleted from the device list, the list on screen does not reflect the server state reliably. The entry for the removed device can linger or the wrong row can disappear. The list should show the server's current device list after a successful deletion.

On Status.SUCCESS of a delete, the fragment closes the progress dialog, shows the "删除设备成功" toast, calls adapter.notifyItemRemoved(removePosition) and then notifyDataSetChanged(). Nothing changes the adapter's backing data, though. It still holds the old list, so the removal notification doesn't match its contents. The deleted device either stays visible or the wrong row vanishes, depending on how removePosition relates to the current data. I'd rather reload than patch the local list by hand, so I call devicelistViewModel.getDeviceCookbookList(pageNum). The list then comes from the server's truth, and paging and row positions stay consistent. I keep notifyDataSetChanged for now. The refreshed data arriving through the list observer probably updates the adapter anyway, which I still need to check.

The adapter's click and long-click hooks are moving from setter methods to assignable properties. That means the adapter class changes too, and other callers of setClicked or setLongClicked need updating. A test should delete a device and check that the list reloads for the same pageNum, so the removed entry is gone afterwards.